The image picker's selection callback is typed as the project-specific `tl5` interface instead of the standard Kotlin two-argument function type. Callers cannot hand in an ordinary Kotlin lambda without wrapping it. The callback should take a plain (key, selected) function so it interoperates cleanly.

The select-all toggle, `fp5`, keeps `onSelectionChange` as a `tl5` and receives it through its constructor. That same callback is threaded through `ShowDeleteImagesDialog`, `notifySelectionChanged`, `onSelectionToggled` and `ImagePickerScreen`, and through the Kotlin holders `gp5`, `mp5` and `op5`. The grid builders `lq5` and `mq5` create it as an anonymous `object : tl5`. Callers therefore have to implement this unclear local interface rather than pass a standard lambda. Inside the picker it only forwards a String key and a Boolean flag. I will retype it everywhere as `kotlin.jvm.functions.Function2`.

I could wrap at the boundary with an adapter instead. That leaves two parallel types, though, and the unchecked casts in `gp5` and `lq5` still name `tl5`. A straight type swap keeps behavior as it is. The restart block `hp5` implements `tl5` itself, so it moves to `Function2` too, and so does `BusinessListItemRenderer`'s `stateHolder`. Any other `tl5` users still need a look. A test should check that select-all with everything selected sends FALSE once per selected key, and otherwise sends TRUE for each loaded item, when driven through a plain lambda.